Ring and card connection states are modelled by several parallel local enums: RingConnectionState in the device list UI, ConnectionState3 in card and recording code. Consolidate them onto the ring SDK's connection state type so there is one source of truth and comparisons between modules stay consistent.

Right now this device-list code decides whether a ring entry is connected by comparing `ring.state` against `RingConnectionState.Connected`. It also builds the ring icon's state by choosing between `RingConnectionState.Connected` and `Disconnected`. Other parts of the project do the same job with `ConnectionState3`. The `DeviceItem.Ring` model, in its own file, is being moved so that its `state` uses the SDK's `com.prirelia.ring.sdk.ConnectionState`. Once that happens, the comparison here would no longer type-check against the old local enum, so I have to switch this file over too.

I'm importing the SDK type directly, not adding a typealias to keep the old name alive. A typealias would just keep two names for the same thing. That model file also imports an `unnamed.ConnectionState`, which is why it spells the SDK type out by its full name. I should check that this file doesn't pull in that unqualified name as well, or the import would clash. `JustRingIcon`'s parameter type needs to accept the SDK enum, and that still needs a check. A test should confirm that a ring whose state is `Connected` is marked `isConnected`, and that any other state is not.